ErrorResponse can currently be built from a context and an error through several differently named factories: getErrorMessage, from, fromException, create and fromError. Callers pick one arbitrarily, which makes error handling hard to read and maintain. One clearly named entry point is wanted, used consistently across screens.

In HomeViewModel, both error paths build ViewState.Error by passing a context and the caught error to ErrorResponse.getErrorMessage. One path passes NbaApplication.nbaApplication and the other passes NbaApplication.appContext. Elsewhere the same job is done by ErrorResponse.from, fromException, create and fromError. They appear to take the same arguments, a context plus a throwable, which suggests they are aliases, though I still need to confirm they behave identically before merging them. Rather than keep one of the existing names, some of which misdescribe the input (getErrorMessage returns a response, fromException also receives non-Exception errors), I'm settling on fromThrowable, matching the throwable parameter name already used in NoticeDetailViewModel.

Every call site has to move, including the fragments, activities and view models outside this file, and the old factories are then removed or deprecated. I'll leave the nbaApplication and appContext difference in HomeViewModel as it is. A test should check that fromThrowable gives the same title and message as the old factories for network and generic errors.